When two threads load models through the same DomainModelLoader at once, they share one validation-session field, so one load can overwrite or clear the other's session. Separately, when the merged model is the same object the caller holds, copying it back clears that object's own collections and loses its contents. Both loads should behave correctly.

The public load method assigns a fresh ValidationSession to the instance field validationSession and nulls it in a finally block. That field is shared, so concurrent callers race: one thread's create() replaces another's in-flight session, and one thread's finally sets it to null while the other is still validating. I want to wrap the whole try/finally in synchronized (lock) so each load owns the session from creation to cleanup. Keeping the field, rather than turning it into a parameter threaded through every helper, keeps the change small. I still need to check that lock exists as a final field and that nothing reenters the loader from another thread while holding it. Logging the request stays outside the lock.

In the merge step, modelLeft may be the same object as model. Then model.getProperties().clear() empties the very map that putAll reads from, and the same happens for interface declarations, enumeration declarations and structure. So I guard those copy-backs with modelLeft != model. setConstraintDeclarations and mergeDefaults stay unconditional. Tests should pin down that two parallel loads both succeed, and that a merge where modelLeft is model keeps its properties and structure.